The world domination event list adapter refers to its cell layout, the four views inside each cell and the greyed-out text colour for finished events only by bare integer literals. Nobody can tell which resource each number means. Whenever the app's resources are regenerated, the numbers can shift and quietly point at the wrong layout, view or colour. The adapter should refer to these resources by their names, so the binding survives resource changes and can be checked at build time. It should behave exactly as it does today.

When `convertView` is null or has no tag, `getView` inflates layout 2130903451 and fills the holder by calling `findViewById` with 2131428967 through 2131428970. It then casts those views to `TextView` for `nameText` and `detailText`, and to `ImageView` for `iconView` and `statusIcon`. For finished events it colours both text views with colour 2131361831. These literals only match one particular generated resource table. If a resource is added elsewhere, the numbers can resolve to a different layout or view. That would make the casts fail or put text in the wrong place, and the compiler would not notice.

I'll import the app's `R` class and swap each literal for the named constant it stands for. That gives `R.layout.world_domination_event_cell`, the `plan_label_textview`, `plan_date_label_textview`, `mission_progress_icon` and `mission_finish_icon` ids, and `R.color.text_hint`. Some view id names don't match the holder field names well. I'll keep the mapping exactly as the current numbers resolve rather than rename anything, because renaming resources would spread into the layout XML. Looking ids up by name at runtime is another option, but it gives up the compile-time check. The tag check, the holder reuse and the visibility toggles stay as they are. The finished-status string 2131232115 is still a literal, and it still needs a look. The sibling adapters and dialogs in this feature that use numeric ids need the same treatment.

A test should inflate a cell and assert that all four holder fields are non-null and of the expected types. It should also bind a finished event and check three things: both texts use the hint colour, `statusIcon` is visible, and `iconView` is invisible.